In the capsule settings slider components, the seek action that runs when the user finishes dragging is cached. It is rebuilt only when the clamped duration changes or the finish callback is a new instance. It is not rebuilt when the `content` object it also captures changes. So after recomposition with a different `content`, finishing a drag can still act on the old object, and the seek lands on stale state. All five slider variants should refresh their cached seek action whenever any value it captures changes, so the seek always targets the current content.

Each of the five slider branches computes `seekChanged` by combining `composer.changed(safeDuration)` with a check of the finish-callback dirty bits (`finishedDirty & 0xe` compared against 4). If that flag is set, or the remembered slot is still `empty`, it builds a new `CoroutineAction` from `onValueChangeFinished`, `content`, `safeDuration` and a variant index from 0 to 4. Otherwise it reuses the remembered one. The comment in the first branch states the current rule: rebuild on duration change or a new finish callback.

The problem is that `content` is passed into the `CoroutineAction` constructor but plays no part in the invalidation key. When the caller recomposes with a new `content` instance while the duration and callback stay the same, the remembered action keeps the old reference. Any later seek then acts on stale content. This is a plain missing remember key.

The fix is to OR `composer.changedInstance(content)` into `seekChanged` in every branch. I want an instance comparison rather than `changed`, which uses equality, because what matters is whether the captured reference differs. The callback check is also effectively about a new instance. I keep the non-short-circuit `|` that the existing expressions use. That way `changedInstance` is always called and the composer's slot bookkeeping stays consistent across recompositions. If it were skipped whenever an earlier term is true, the recorded comparison values could get out of step. I also update the first branch's comment so it says "either callback", which keeps it accurate.

All five branches need the same edit: variants 0 and 3 use the `finishedChanged` local, and variants 4, 1 and 2 inline `finishedBits == 4`. Missing one would leave that slider style stale, so I check each of them. The rest of each branch stays as it is: the `RangeValue(0.0f, maxValue)` setup, the animated progress read, and the constructor arguments. Adding this key rebuilds the action on first composition only once, as before. Later rebuilds happen only when `content` actually changes identity, so the cost is small.

A test should compose a slider, then recompose it with a different `content` instance while keeping the duration and the finish callback the same. It should trigger value-change-finished and assert the seek acts on the new content. It should also check that recomposing with the same `content` instance, duration and callback reuses the remembered action. Ideally the test covers each variant index.